The login handler's toast calls do not say how long the toast stays up, and they do not match the rest of the app. The QQ login error should be a short toast. The IM login messages (codes 8197–8199) should stay up longer, because users need time to read them before the main login finishes.

Right now the LoginHandler shows the QQ error for 4102 with showToastRes on a resource id. Codes 8197 to 8199 use showToast with either msg.obj cast to a String or a fixed Chinese message, and each one then calls LoginActivity.handleLoginSuccess. Neither name tells me the duration, and the handlers are being moved onto explicit showShortToast and showLongToast calls. I switch 4102 to showShortToast with the same resource. The three IM cases get showLongToast, because a long toast is still on screen while the login carries on to success. The progress dialog dismissal and the handleLoginSuccess calls stay as they are.

Case 8197 still casts msg.obj to String. A non-string obj would throw, just as it does today. I also need to check that the activity class offers showShortToast(int) and showLongToast(String) and that nothing else still calls showToastRes. A test should confirm that 8197–8199 post a long toast and still finish the login, and that 4102 posts a short toast.